The playlist manager opens its status preferences with a bare literal 0 as the mode, both when reading the status and when storing it. Readers have to remember what that number means. The call should say outright that the preferences are private to the app. Behaviour must not change.

Right now readStatus and the status-storing method in this playlist manager each call getSharedPreferences(PREFS_SET, 0). The 0 is the value of the Context private mode, but nothing in the call says so. Since the class extends IntentService, MODE_PRIVATE is inherited and can be used without qualification, even inside the static readStatus. I'll swap the literal for that named constant in both places. The value is the same, so the stored file, the key PREF_KEY_STATUS and the valueOf parsing all stay as they are. I'm not adding a shared helper or constant for the mode. The platform name already says what's meant, and sibling playlist managers get the same one-token edit.

The read path and the write path have to change together so that neither is left with a bare 0. Other bare-literal mode arguments elsewhere in the project, such as getPreferences(0), probably need the same treatment, and I'll check them. A test only needs to confirm that a status written through the service reads back the same through readStatus. Nothing else is expected to differ.